The course preferences code in BgbCourseManager still gets its Context from the old AppContextHolder in the util package. Other managers use a different holder, and some call getContext() rather than getAppContext(). The project is moving to AppHelper as the one place that supplies the application context, so BgbCourseManager should use it too. Every course getter and setter must behave exactly as before. That means the same preferences file, the same keys, the same null-context fallbacks, and empty ids are still ignored. Stored course data must survive the switch unchanged.

Every public method in BgbCourseManager follows one pattern. It asks AppContextHolder.getAppContext() for a context. If that is non-null, it opens SharedPreferences under SP_COURSE_FILE in private mode and reads or writes one or more keys. The string getters default to an empty string when the context is missing, and the setters do nothing. The save methods for the current course id, the course info and the shuati course id also skip null or empty values, so a stored id is never blanked out. setCouserInfo writes whatever it is given. All of these methods are static and synchronized.

The need is consolidation, not a behaviour fault in this class. The app context is reached through more than one holder type. This class uses com.baidu.bgbedu.util.AppContextHolder. BgbUserManager uses com.baidu.bgbedu.h.AppContextHolder with getContext(). LayerLoadManager and ForceLoginActivity use the same util import as this class. AppHelper already exposes getAppContext() and uses it for its own preferences, so it is the natural single source. Keeping several holders invites one of them not being populated, or drifting from the others.

I considered keeping AppContextHolder as a thin wrapper that delegates to AppHelper. That would leave this file untouched, but it preserves the duplicate name everyone has to know about. A direct swap to AppHelper.getAppContext() is mechanical. It keeps each method's null guard and body identical, and it lets the old holder be dropped once no caller remains. I keep the null checks rather than trusting AppHelper to always return a context. That way the current fallbacks, empty string on read and no write, stay exactly as they are.

One wrinkle is that AppHelper is gaining course helpers that call back into this class. needDomainSelection uses getCourseId(), and the selected-courses and course-group-changed helpers open BgbCourseManager.SP_COURSE_FILE. That gives two classes that depend on each other. Neither one's static initialisation seems to need the other, so it is probably harmless. I still need to confirm SP_COURSE_FILE is visible to AppHelper and not private. Those helpers also write their own keys into the same file, so I should check none of them collides with the course keys here.

The same replacement has to happen in BgbUserManager, which also moves from getContext() to getAppContext() and gets NumberUtil from commonx. It also has to happen in LayerLoadManager's network check and in ForceLoginActivity's imports. The middle of this file, around the group-id methods, probably also touches the context and needs a look so that no reference to the old holder survives. After that I need to search the project for any remaining AppContextHolder import before removing the class.

A test should pin down behaviour rather than the plumbing. With no application context, getCourseId, getCourseInfo and getShuaTiCourseId return an empty string, and the save methods do nothing. With a context, a save-then-read round trip returns the value for each key. Saving an empty or null id must leave a previously stored id in place, while setCouserInfo still writes empty fields. Values written before the switch must still read back, which confirms the file name and keys did not change.